The AR overlay places POIs, logos and the route terminus at whole-degree steps of the phone's heading. When the user turns slowly, labels jump instead of gliding, and the terminus bearing reported to the angle callback is slightly off. The heading is smoothed upstream with fractional precision, so the layout should use that full precision everywhere it works out a POI's angle. Culling and drawing must still agree on the same angle. While in there, the AR layout classes and their caller use misleading or capitalised field and parameter names that make this code hard to read, and those should be cleaned up.

Every place in ArLayout that computes where a POI sits in the field of view calls getLocAndPoiIncludedAngle with `(int) mSensorDegree`. The method takes a double for that argument, so the cast does nothing useful. It only throws away the fractional part before the heading is added to mMapDegree. The activity feeds updateSeneorDegree an interpolated float (mDirection * -1.0f), so the fraction is real information being discarded. The cast also truncates toward zero, so the error is not a consistent rounding: a heading of -10.7 becomes -10 while 10.7 becomes 10. The visible result is that the horizontal position, computed from the angle scaled by a per-degree width, moves in whole-degree steps.

The fix is to pass mSensorDegree straight through at every call site: the terminus angle in drawTerminusPoi, the two culling loops over items and defitems, drawAround, and the logo loop in drawDefault. I want to drop the cast everywhere rather than keep it in some places. A comment inside the culling loop says it must use the same angle and distance window as drawAround. If the cull used a truncated heading and drawAround used the precise one, a POI near the ±30 edge could be kept by one and never repositioned by the other, or removed and re-added on every redraw. The logo cull and drawDefault are tied together the same way, since both test the angle against the same -30..30 window. So all of these calls change together and share one angle formula.

One alternative is to round instead of truncate, or to change getLocAndPoiIncludedAngle to take an int. Neither helps. Rounding still produces whole-degree jumps. Narrowing the signature would spread the precision loss into every caller. The method already works in doubles internally, so the only thing it needs is the untouched heading.

Inside that method the names actively mislead. The first parameter is called mMagneticFieldStrength, but it is the sensor heading in degrees, and the code adds it to mapAngle to form the view direction. I am renaming it to sensorDegree. The local mRadius holds Math.toDegrees of the atan result, not a radius, so it becomes degrees. The quadrant branches, the ±310 wrap and the strict (-30, 30) acceptance stay exactly as they are.

The field Transiting is capitalised like a type, which reads badly next to RtmTerminusView. I am renaming it to transiting in exitNavi, the clearing path and drawTerminusPoi, and doing the same in RtmArLayout for its RtmStationView field. In that class I am also removing the redundant float casts on rmLocation.x and .y passed to RMathUtils.distance. ArHomeActivity1's field rtmArLayout actually holds an ArLayout, so it becomes arLayout. CMView's centerX and centerY were swapped relative to their meaning, so they become anchorX and anchorY. Its getDefaultscale uses a 0.2f literal instead of a cast. These renames are behaviour-neutral, but every reference has to move in the same step. Other references in the project still need a look for stale names.

For tests, I would pin that getLocAndPoiIncludedAngle responds to a fractional heading. Two headings differing by half a degree should give angles differing by half a degree, for both positive and negative headings, to catch the asymmetric truncation. I would also check that a POI sitting just inside the ±30 boundary is kept by the culling pass and positioned by drawAround within the same redraw. The terminus callback's value should track a fractional heading as well.